The toString methods of the AI result classes lean on opaque helpers from android.support.v4.media (e_2.c, b_2.e) just to build simple strings. That is hard to read and couples these model classes to an unrelated support package. They should use plain Java string building, with unchanged output.

Right now AIResultJson.toString starts its builder with e_2.c("AIResultJson [resultType=") and finishes with b_2.e(builder, this.jsonStr, "]"). Going by how they are used, e_2.c probably returns a StringBuilder seeded with the prefix. b_2.e probably appends the value and the suffix and returns the string. What they really do is unclear from their names, though, and depending on them means importing from android.support.v4.media, which has nothing to do with this class. The same e_2.c call appears in AIResult, AIResultImage, AIResultImages and RequestCache.

I'll replace the helpers with new StringBuilder(prefix). For AIResultJson I'll chain append(jsonStr).append("]").toString() and keep the existing append calls, so the code stays close to what it is now. Both imports go away. A null jsonStr appends "null", which is probably what the helper did too, but I should confirm that. A test should pin the exact output, for example "AIResultJson [resultType=X, jsonStr=Y]". I also need to check that e_2 and b_2 have no other callers before deleting them.